Toast messages across the app still go through ToastUtils2 from the UI library, while the wanted single toast helper is ToastUtils in the same package. The app should show every toast through ToastUtils, so that there is one consistent toast path and the second helper can go away.

In LessonInfoAdapter, a tap on a lesson whose schedule has not started yet shows the pocket_course_begin_toast string with ToastUtils2.showToast(mContext, message, 3000). Several other screens call the same helper with the same three-argument shape: context, text, duration. I want every call site on ToastUtils. The simplest path is to change the import and the class name at each call, and leave the arguments as they are. I expect ToastUtils to accept that signature, but I still need to confirm it takes the same (Context, String, int) overload and reads the duration the same way.

One call site needs a closer look. SmsLoginActivity passes 1 as the duration, not a value in milliseconds like 2000 or 3000, so I should check how ToastUtils handles that. Beyond the files I edit, a project-wide search has to show no ToastUtils2 import left. After that, a build that compiles, plus a manual check that the not-started-lesson toast still appears, pins down the behaviour.